The event dispatch code that runs configured tasks (show, hide and the others), logs each step and hands event arguments to the controller's delegate is hard to follow. It depends on helpers with meaningless names: a two-argument object built from the task id and a number, a callback built from the argument, and a static call that turns the raw params list into the info object. Reading or debugging a case means jumping into those helpers to learn what they are. The helpers should have clear names and the params info should be built plainly, with no change in behaviour.

Today the dispatcher in EventTask switches on the action. For cases 7, 8, 9, 22 and 23 it first calls multiCommandHandler.s(actionType, context, new j_2(taskId, N)), with a different number per case (26, 28, 19, 25, 24). It then launches a command on the main dispatcher of the AdPhaseController's state. That command is ControllerCommandLambda for 7, 22 and 23, and HideShowCommand for 8 and 9. For the argument case it takes the first ParamValue from params, or null, and logs it through g8.a_2(argument, 15). It then builds the info with c_2.f(params) and passes both to the ControllerDelegate when one is present. Completion still runs if no delegate is there.

None of j_2, a_2 or c_2.f says what it is. From how it is used, j_2 is a log message provider that carries a subject, here the task id, and a kind number. It is built so the text exists only if the log line is written. I want a named type that implements MessageProvider, keeps subject and kind as fields, and returns the subject from invoke. The callback in the argument case gets a readable name the same way. For the params info, a static factory on an unrelated class hides a trivial step. ParamsInfo is only a holder for the params list, so a public constructor taking the list says exactly what happens.

I am not adding more shared factories or a builder. The call sites already pass exactly the two values each object needs. Anything more would be indirection with nothing gained. I keep every kind number the same, so whatever reads kind behaves as it does now.

The edge cases are in meaning, not in structure. params can be null on this path, since the code already guards firstOrNull against it. The new ParamsInfo constructor stores whatever it gets, including null. I still need to check what c_2.f did with null, in case it gave back an empty list or did some copying that a delegate depends on. Similarly, I need to confirm that j_2's message for these kinds was just the subject. If it added text per kind, returning the subject alone would change the log output. Completion timing must not move: case 7 still completes as soon as its command is launched, and case 8 still hands completion to HideShowCommand.

Other users of j_2 have to move as well. The doc comment I am writing says it also carries permission URLs, so there is probably an MRAID-side caller. Every use of the old callback and of c_2.f needs the same switch. The io.bidmachine.media3.exoplayer.video.c_2 import stays in this file for now. Whether anything else here still uses it needs a look before it can be dropped. ControllerDelegate and TaskModel now sit as their own types next to this code, and their signatures have to match what the dispatcher passes.

A test should check that the message provider returns the task id from invoke and keeps the kind it was given. It should check that ParamsInfo holds the same list reference, and null when given null. At the dispatcher level, the argument path should give the delegate the first ParamValue and an info wrapping the original params. It should still call completion when there is no delegate. The launch-versus-finish completion order for cases 7 and 8 should also be tested, so that the renaming cannot hide a change in behaviour.